On the supplier detail screen, choosing Baidu Map or Amap from the address popup never opens the map app, even when it is installed. The app should open the installed map app's own view of the supplier. A test should confirm that this works.

ShangJiaDetaileActivity decides whether a map app is installed through isInstallByread. That method checks whether /data/data/<package> exists. On current Android, an app usually cannot see another app's data directory, so the check is probably false even when the app is present. The code then drops into the fallback path, which the existing test already pins through toasts. I am replacing the check with getPackageManager().getPackageInfo and catching NameNotFoundException. That asks the system the proper way, and Robolectric can fake it. The supplier name and address go straight into the intent URIs. A Chinese name or one with spaces or '&' can break the query, so I am wrapping them in Uri.encode. I am also dropping the unused File import.

In SupplierDetailTest, after the existing loop over the not-installed fallbacks, I install a PackageInfo for each package through the shadow PackageManager. Then I tap detail_iv_address, click the matching popup entry, and check that the started intent's scheme is bdapp or androidamap.